The `FileService.uploadMedia` contract is hard to use. Its result type is wildcarded, so callers cannot get the prepared video file back. The progress listener and media type must always be given, even when the caller does not care about them. The parameter names also do not match what the values mean. The method should return the prepared file, accept a missing listener or media type, and name its inputs clearly.

Today `uploadMedia` returns `rv.w_2<*>`, so a caller subscribing to it gets an untyped value and has to cast to reach the output file. Its parameters `encUrl` and `compressConfig` are misleading. The string is really the name the prepared file is stored under, and the config carries the bitrate settings. `progressListener` and `mediaType` are non-null, so callers without a listener still have to invent one. I am typing the result as `rv.w_2<File>`, renaming the parameters to `uuid` and `bitrate`, and making both trailing arguments nullable with `null` defaults. I am also adding a short KDoc, since the names alone do not explain the contract.

The implementing class has to follow this. `MediaFileSource.uploadMedia` needs the nullable types and the `File` return type. The compress task it builds must then tolerate a null listener and a null media type, probably falling back to an mp4 extension. I also need to check every call site of `uploadMedia` against the renamed parameters, because any caller passing them by name will break. A test should check that a call with no listener or media type still emits the written file.